Picking a gallery image whose QR code holds empty text brings up the "nothing found" message, which is right. After that, though, camera scans probably stop opening the result screen until the app is restarted. A code with nothing in it should save nothing to history and leave the camera working normally. Users who hit one odd image should not lose scanning for the rest of the session. I also want a gallery-scan test that covers this path, so the case stays fixed.

In MainActivity, the gallery decode task ends in one of several branches. When the decoded text is empty it takes the `integer == 2` branch and shows `R.string.scan_null`. It does not go through `returnScanResult`, which is probably the only place `fromImage` is cleared. So the flag stays set, and the next camera frame is likely handled as if it came from an image and never starts the result activity. The fix in MainActivity is to clear `fromImage` in that branch, next to the toast. That part is small. The real work is a test that can reach the branch.

The test needs a picture of a QR code whose content is the empty string. `MultiFormatWriter` refuses empty text, so it cannot produce one. `Encoder.encode("", ErrorCorrectionLevel.L)` from zxing's qrcode encoder does give a valid symbol holding no data. Its `ByteMatrix` has one cell per module, with no scaling and no quiet zone. I'll scale it into a `BitMatrix` at 8 pixels per module, setting a pixel wherever the module value is 1, so the gallery decoder has enough resolution to work with. To draw that matrix, the existing `picture(String, BarcodeFormat, boolean)` helper gets split. The writer call stays in the string overload, and the drawing moves into a `picture(BitMatrix, boolean)` overload. The helper already pads the image by 40 pixels in each dimension around the code, which should also stand in for the missing quiet zone. I'll pass `turned` as false so the EXIF rotation path doesn't mix into this case.

The test should pin down three things. First, the latest toast equals `scan_null`. Second, `HistoryDatabase.getAllItems()` is still empty, so no blank entry was stored. Third, a camera frame fed through `AppLauncher.createSurface` and `invokePreviewCallback` with a normal QR code ("after empty") starts an activity whose `resultString` is that text. The third check is the one that catches the stuck flag, because the first two pass even without the fix. The test waits with `AppLauncher.waitFor`, since the decode runs off the main thread.

Other cleanups are going in alongside this: closing the history cursor, closing streams in IntentEncoder and when saving the JPEG, releasing the `soundPool`, and retrying the database open in `getInstance` when an earlier attempt left `db` null. They don't touch this test. Still, the history assertion relies on `getInstance` returning a usable database here.